The feedback screen rejects valid email addresses whose domain contains capital letters, digits or hyphens, or has more than two parts, such as a school address. These users cannot send feedback. Any ordinary address should be accepted and reach the server exactly as typed.

In FragmentFeedBack, the send handler trims the email field and checks it against a pattern before calling sendFeedback. The part before the @ already allows letters, digits, dots, underscores and hyphens. The domain part is the problem. It allows only lowercase letters, then one or more dots, then lowercase letters. So a capital, a digit or a hyphen in the domain fails the check, and so does a third label like "mail.school.example". The `\.+` also lets consecutive dots through, which it should not.

I'll leave the local part alone and rewrite the domain part. The first label uses letters in either case, digits and hyphens, followed by one or more groups of a single dot and another such label. That makes multi-part domains work and stops "a..b" from passing. I won't add a lowercase step, since the address should be sent exactly as typed. The test should use an address that has a capital, a digit, a hyphen and three domain parts. It should then check that the stored "email" field on the server equals that input exactly.